Going back to the search results from a "suggest purchase" flow does not reliably tell whether the user came from the user lists or history screens. The fragment should recognise those origins by the destination's label, so the correct search parameters are restored on return.

In SearchResultFragment, the branch that handles returning from a suggest-purchase flow looks at suggestPurchaseBackStackEntry's destination. It calls an accessor named w() and compares the result against "UserListsFragment" and "HistoryFragment". I can't tell from the name what w() returns. The check depends on getting the destination's label, so it should call the navigation API's getLabel() explicitly. That accessor is stable and says what it means. An opaque method name like w() can point at a different member, or vanish, whenever the navigation library changes.

I'm keeping the structure as it is. The null check on the entry and on the label still guards both string comparisons, and only the accessor changes. Other places in the project probably call w() on a NavDestination as well and need the same fix, so I need to search for them. A test should pin down two things. Returning from UserListsFragment or HistoryFragment takes this branch. A destination with a null label does not throw.